The WebView navigation client is full of bare integer literals where Android framework constants belong. Build versions are compared against 30. Flags are 1024 and 1. Visibility values are 0 and 8. The dialog button id is -1. Resource ids are raw numbers such as 2131034708. This makes the code hard to read and review. Worse, the hard-coded resource id can silently point at the wrong color once the resources are regenerated. The wanted outcome is the same behaviour as today, expressed through the named framework constants and the app's generated resource references. The neighbouring listener and bridge classes should be brought into line the same way.

Today NavigationWebViewClient works, but it is hard to read. In openExternally it gates on `Build.VERSION.SDK_INT < 30` and adds flag 1024 to the VIEW intent. onPageFinished hides the progress bar with 8 and checks whether loadingView is visible by comparing to 0. It then fetches a color through the literal id 2131034708. onPageStarted shows the bar with 0. The error dialog attaches its retry listener to button -1. The intent-scheme branch calls `Intent.parseUri(uri, 1)`. Each of these numbers has a framework name, and a reader has to look every one up.

The resource id is the real hazard. R values are assigned by the build and are not stable, so a hard-coded 2131034708 can end up resolving to a different color, or to nothing, after resources change. Referencing `R.color.loading_status_bar` ties the lookup to the resource by name. That means importing the app's R class from brirevel.freewebsitetoapp.com. I need to confirm the color resource really carries that name in the project's values.

I am mapping each literal to its constant rather than reworking the logic, because the goal is identical behaviour. The mappings are: 30 to `Build.VERSION_CODES.R`, 1024 to `Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER`, 8 and 0 to `View.GONE` and `View.VISIBLE`, -1 to `DialogInterface.BUTTON_POSITIVE`, and 1 to `Intent.URI_INTENT_SCHEME`. Each constant has exactly the value it replaces, so nothing observable shifts. `DialogInterface` needs a new import. The class already uses `View` in onPageFinished, so that import should already be there.

The comparison in openExternally stays a strict less-than, so API 30 and above still try the non-browser launch. Using `VERSION_CODES.R` and `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` means compiling against SDK 30 or newer; I should check compileSdk before relying on it. I am leaving `getResources().getColor` as it is for now, even though the single-argument form is deprecated. Changing that call is a separate concern from naming constants. The string actions such as "android.intent.action.VIEW" and the BROWSABLE category also stay untouched in this pass.

The same cleanup applies to the neighbouring classes. In BannerToggleListener, BannerCloseListener and ActivityTask the visibility literals become named constants, and ActivityTask's drawable id becomes `R.drawable.watermark_logo`. OpenLinkListener's 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. DialogButtonStyler's -1 and -2 become `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. In NativeShareBridge the Base64 mode 0 becomes `DEFAULT` and flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`. Because this is a pure renaming, tests should pin behaviour rather than structure. onPageStarted should leave the progress bar visible at 0 and onPageFinished should leave it gone at 100. The retry button should be the positive one. The status bar color applied while the loading view fades out should equal the value resolved from the named color resource. On API 30+ devices the external intent should carry the non-browser flag.